The URL helpers in SplitString are named with a misspelling: urlEnconderString and urlDeconderString. Every screen that builds a query string calls the misspelled encoder. This includes the acquisition/reorganization form, the binggou buy and sell lists, the booking lists and adapter, and the published and unpublished lists. The typo makes the helpers hard to find when searching for "Encoder" or "Decoder", and it is likely to spread further. I want the helpers spelled correctly as urlEncoderString and urlDecoderString, with every caller updated, and no change to how any value is encoded or decoded.

SplitString exposes two static helpers. urlEnconderString wraps the single-argument URLEncoder.encode, which uses the platform default charset. urlDeconderString wraps URLDecoder.decode in the same way. In AcquisitionReorganizationActivity the form submission reads IDs from SharedPreferences (area, trade, registered capital, currency, data id, uid) and trimmed text from et1 through et9. It passes all of them except et6Str through urlEnconderString before building the request. The other screens also encode their comma-joined id lists or the uid with the same helper. Nothing is broken at runtime. The only problem is the name.

I am choosing a plain rename of both methods and updating every call site at once. I am not keeping a deprecated alias under the old spelling. An alias would leave two names for one thing, and the typo would keep getting copied. I am also leaving the method bodies untouched. The default-charset overloads stay as they are, because changing the encoding behaviour is a separate decision and does not belong in a rename. Every value should be encoded exactly as before, and that includes et6Str, which stays unencoded.

The compiler is the main safety net here. Any caller that still uses urlEnconderString or urlDeconderString will fail to build. Before calling this finished, I still need to search the project for remaining references to either old name, including any reflective or string-based uses, though those are probably absent. The decoder's callers need the same check. Existing tests, if any, should pass unchanged. One useful check is that urlEncoderString on a Chinese string and on a comma-wrapped id such as ",12," gives the same output as before, and that urlDecoderString reverses it.